On the user survey/feedback screen, a user who is not logged in when the screen opens can log in from it. The feedback they then submit still carries the old, empty or stale mobile number. The submission should use the number of the user who is logged in at submit time.

The fragment reads `mobile` from the activity-scoped `LoginViewModel` once during init, and the existing comment admits it never refreshes. The submit handler first checks the login state. If the user is not logged in, it sends them to `toVeriyLoginFragment`. Otherwise, when `flag` holds, it calls `requestFeedBack(mobile, titles, titles3Result)`. So a user who logs in via that detour and comes back still submits with the value captured before login.

The smallest fix is to re-read `loginViewModel.getMobile()` right before `requestFeedBack`, inside the branch that only runs when logged in. That guarantees the value is current at the point of use. Observing a LiveData for login changes would also work, but it adds lifecycle wiring for something only needed at one call site. I'll keep the init read, since other code may use `mobile`, and rewrite the comment to match. A test should open the screen logged out, log in, return, submit, and check that the request carries the new mobile number.